In the weather widget classes, the boolean parameter of `updateWidget` is called `from_widget_btn`, but the worker receives it under the key `isRefresh`. The parameter should be named for what it means, in the project's camelCase style, so that readers don't need a comment to connect the two names.

Right now `updateWidget(Context, int, boolean from_widget_btn)` places the flag into the WorkManager `Data` under the key "isRefresh", next to "widgetIdS". The names don't match, so a comment has to explain that `isRefresh` follows `from_widget_btn`. The snake_case name is also out of step with the surrounding Java. I'll rename the parameter to `isRefresh` and put it straight into the builder. I'll keep the key strings "isRefresh" and "widgetIdS" unchanged, because the worker probably reads those exact keys, and changing them would silently break the flag.

The comment then only needs to say that button presses alone count as refreshes. The same rename is needed in the sibling widget classes, such as WeatherLifeWidget11, 21, 22, 41 and 41Hour, so they stay consistent. The override signature only changes the parameter name, so the base class and callers still compile. Nothing needs a new test. A quick check that the button still triggers a refresh is enough.